The payment-PIN screen is unreliable. A PIN that starts with zero, such as 013579, is saved but never accepted again afterwards. When saving a new PIN fails, the screen stays stuck, with no way to enter it again. Leaving the screen can leave its countdown running. The step that re-prompts for the PIN can run off the main thread. Hiding the keyboard can sometimes show it instead. Users should be able to set, confirm and later verify any six-digit PIN, and retry after a failed save.

The stored PIN, `userPsd`, is an Integer. The server keeps "013579" as 13579. When six digits have been typed, the check compares the typed string against `userPsd + ""`, which is "13579", so a PIN with a leading zero can never match. Comparing numerically instead, with `Integer.valueOf(password).equals(userPsd)`, fixes that. Six digits always fit in an int, and a null `userPsd` still simply fails to match. Padding the stored value back to six characters would also work, but the numeric compare is simpler and matches how the value is stored.

The 200 ms `TimerTask` calls `checkPsdNum()` on the timer thread even though that method updates views, so I'll post it to the UI thread. On a failed modification, whether the server says no or the request errors, the code shows a toast but leaves `rePassword` and `psdNum` full. I'll clear both and call `checkPsdNum()` so the indicators reset and the user can type again. `toggleSoftInput` flips the keyboard state rather than hiding it, so I'll hide it against `code`'s window token. `closeActivity()` should cancel `countDownTimer`; I still need to confirm it is always initialized by then, since a null would crash. A test should set 013579 twice, check the server and cached values are 13579, then open a fresh PasswordActivity, type 013579 and expect it to be accepted.